When a watch recording's upload is finished by the background worker and its local copy is already gone, the app should still open the newest note after the next sync. It should not land on an older note such as the last one viewed ("Call"). The test helper that seeds server notes also needs a way to give a note a later start time, so the test can make one note clearly the newest.

The test helper seedNote creates a recording through the app's own API and always passes the fixed start time "2026-12-18T01:00:00Z" to createRecording. Every seeded note therefore has the same start time. A test cannot make one note clearly newer than the others, so it cannot check that the app picks the newest note when the pending open (openAfterUpload) points at an upload with no local copy left. I'll add a start-time parameter that defaults to the current literal. Existing callers then seed exactly what they did before. I'm not deriving the time from the clock, because that would quietly change the order in existing tests.

The behaviour fix itself probably lives in the controller's sync or open-after-upload path: when the id has no matching local item, fall back to the newest server note. That code still needs a look. The background-upload test should seed a "Newest" note with a 2030 start, go back, set openAfterUpload to an id with no local copy, sync, and wait for Screen.Detail of that new note.